In DashboardActivity, the block that decides whether to ask again for notification permission keeps the last stored check timestamp in a local called `obj`. The name says nothing about what the value is, which makes the day-gap arithmetic and the clock-ahead reset hard to follow. The variable needs a descriptive name so the logic reads clearly. Behaviour must not change.

The code reads a Long from PrefUtils under the key "last_notification_permission_check_date_time" and stores it in `obj`. It then uses that value in three places: the `> 0L` guard, the `daysSince` calculation, and the `daysSince2` recomputation in the branch for a stored time ahead of the clock. The last two of these divide the millisecond gap by 86400000L, and `daysSince` is compared with `reminderDays`. In all three spots, `obj` forces the reader to scroll back to the preference read to learn that it is a timestamp. Renaming it to `lastCheckTime` makes each expression self-explanatory. It also matches the existing comments, which already talk about "the last stored check".

This is a pure rename inside one function scope, so nothing outside needs to change. I considered also collapsing the duplicate `daysSince2` computation, which repeats `daysSince`. I am deliberately leaving it, so that this stays a behaviour-neutral readability change. The same goes for the redundant `Date(...).time` wrapping. The important thing is to replace every use of `obj`, so none is left dangling and the build still compiles. No new test is needed. Existing behaviour around the 1-day default and the truncating division should be unaffected.